The string-decoding helper in com.ai.photoart.fx is being renamed, and RegionGroupResolver still imports and calls it as EncodedStrings. Once the old name is gone this class no longer compiles, and neither do the other ad utilities that use it. Every reference in RegionGroupResolver should point at the helper's new name. Behaviour must stay exactly the same: the same preference keys, the same separator, the same bundle keys and the same group lookup. Existing users' stored settings and the analytics parameters depend on those values staying stable.

RegionGroupResolver leans on EncodedStrings.decrypt for almost every literal it needs. It uses it to compare getCountryCode() with a fixed value, which sets valueNotEmpty. It uses it to match map keys in groupMap while choosing which group list findGroupName searches. It also supplies the keys for the nested Bundle built around groupName, KEY_PARAMS_NAME and the two values picked by BundleType.FIRST and SECOND, the eight PrefKeys constants KEY_A through KEY_H, and SEPARATOR. All of these go through the one static method with the same pair of empty-string arguments.

The need is simple: the helper class now lives under a new name in com.ai.photoart.fx. This file still imports com.ai.photoart.fx.EncodedStrings, so it stops compiling as soon as the old class is removed. The same rename reaches RetentionWindow, PrefsStore, AdDisplayCounter, UserSessionManager, AccountPrefs and SlidingExpiryCache, plus other files. This class is just one of many call sites that must move together.

I could keep a thin class under the old name that forwards to the new one. That would let call sites migrate gradually. But the only API in use is one static decrypt method, and leaving two names for one helper invites new code to pick the stale one. So I am swapping the import and every call site directly to the new class. The arguments stay exactly as they are, and no surrounding logic changes: not the valueNotEmpty branch, not the break after the first match, not the try/catch around bundle construction.

The main risk is values, not syntax. The PrefKeys constants and SEPARATOR are static finals, computed once at class load. If the renamed helper's decrypt differed in output, the preference keys would change silently. Settings already stored under the old keys would then look absent. The same applies to the bundle keys, which probably feed analytics or ad-request parameters. I still need to confirm that the renamed class keeps the same decrypt signature and returns the same results for the same inputs. Because static initialisation now depends on the new class, a failure inside its decrypt would surface as a class-initialisation error the first time PrefKeys or RegionGroupResolver loads, not at the call site.

Beyond this file, every other user of the old helper has to move in the same change, or the build breaks. Once the rename is done, a project-wide search for the old class name should return nothing. That covers imports, fully qualified references and anything in build or shrinker configuration that might name the class. Some of those files sit outside the ad utilities package, such as UserSessionManager, which imports App and AppPreferences from the main package.

A clean build is the first check. After that, I want tests that pin down behaviour: the PrefKeys constants and SEPARATOR resolve to the same strings as before the rename. For a fixed group map, the country-code branch and the other branch still select the same group name. The two bundle builders return the same outer key, inner key and value for FIRST and SECOND, and null when no group name is found. Comparing against values captured from the current build is the simplest way to show nothing drifted.